Screens that open the topic publishing page pass its "type" and "from" extras as bare numbers (1, 105, 102). These are hard to read and can drift from what the publishing page expects. The callers should use named values that the publishing page itself owns, so the meaning of each value is clear and defined in one place.

TopicListActivity starts PublishTopicActivity in two places. The publish-entrance click puts "type" 1 and FROM 105. The login-result path puts "type" 1 but no FROM before startActivityForResult with 1238. PublishDrawerActivity does the same with 1/105 and with 1/102. Nothing at these call sites says that 1 means a new topic, or that 105 and 102 name the topic-list and club-main origins. I'll add constants on PublishTopicActivity (NEW_TOPIC, FROM_TOPIC_LIST, FROM_CLUB_MAIN) and reference them from every caller. Putting them on the receiving activity is better than declaring local copies in each sender, because the receiver is the side that reads the extras.

The constants have to keep the exact numeric values, 1, 105 and 102, so behaviour stays the same. Whatever PublishTopicActivity does when it reads "type" and "from" probably still compares against literals. That code needs a look, and it should switch to the constants as well. The login-result path deliberately keeps sending no "from" extra, and that stays as it is. A test should check that each launch intent still carries the same extra values as before.